The UI tests for the blog list and the article detail screen each carry their own private copy of the same helper that reads a TextView's text by id. I want one shared version so the copies stop drifting, and the list test should check each row directly rather than searching the whole window.

In ScreenDetailTest, a private static text(View, int) finds a TextView by id and returns its text as a String. The page(...) lookup uses it to match a headline, and the date assertion uses it too. ScreenBlogListTest has an identical private copy. Feed is already the shared test helper class, holding DATE, waitFor and showList, so the helper belongs there as a package-level static method. Both tests can then call Feed.text. ScreenDetailTest keeps its TextView import because it still casts the paragraph view.

I am moving the helper rather than copying it into a base class, since the tests share no superclass and Feed already collects static utilities. For ScreenBlogListTest the same pass changes more. Its launch check stops calling buildActivity and waitFor by hand and uses Feed.showList(). Reads against getDecorView() become reads against row(list, 1), so the test checks the first row itself and not whichever art_title the view search happens to find first. That test drops its TextView import and imports ViewGroup in place of the fully qualified cast. The assertions keep their expected values and only change where they read from. The tests should pass exactly as before.